Two annoyances need fixing. On the section list screen, the search box hides the keyboard and loses focus after every letter, so typing a word means tapping back into the box each time. Only submitting the search should close it. On the create-post screen, adding pictures is unreliable. Cancelling the camera should add nothing, but today it does not reliably do so. A picture returned only as a bitmap is never added to the post. Both paths should behave correctly: a cancelled capture adds no picture, and a bitmap-only picture shows up and is uploaded like any other.

In SectionActivity, onQueryTextChange runs search(newText) and then hides the soft keyboard and calls searchView.clearFocus(). That happens on every keystroke, so the box gives up focus after each letter. onQueryTextSubmit only returns false. I want to move the keyboard-hiding and clearFocus into onQueryTextSubmit, and leave onQueryTextChange with the search and its action bar lines. Then typing keeps the box open and submitting closes it. I'll update the comments on both methods to match.

In CreateInfoActivity.onActivityResult, request 4 ignores resultCode. A cancelled camera capture comes back with no data, so the code falls through to loadImageFromUri(imageChooser.imageUri), a URI for a photo that was never taken. A guard that breaks when resultCode is not RESULT_OK stops that. Request 3 handles the bitmap-only case. It builds imagfile from one System.currentTimeMillis(), then saves the bitmap under a second, separately computed timestamp name, and never loads anything. The picture is written somewhere and never reaches the list. I'll save it as "img/" plus imagfile.getName() and then call loadImageFromUri(Uri.fromFile(imagfile)). That name probably puts the file where imagfile points. I still need to check that FileUtils.saveBitmap's base directory, plus "img/", is the same folder as photofile.

loadImageFromUri needs hardening, because its inputs now include file URIs and cancelled leftovers. It calls moveToFirst() without checking the result and reads the DATA column without checking that the column exists. The condition should require a cursor, a first row and a column index of zero or more. Otherwise it falls back to decoding the URI's path as given. After BitmapFactory.decodeFile, a null bitmap should return early so an undecodable image takes no slot. I prefer these local guards to a broader rewrite of the chooser flow. Each one closes a specific hole, and the existing gallery path keeps working the same way.

There are edge cases. A file URI probably has no MediaStore row, so the new cursor condition matters for the bitmap path and not only for cancels. If data or its extras are null in request 3, the existing early return stays as it is. A cancelled camera leaves imageChooser.imageUri pointing at nothing, and the break means it is never read.

For tests, the search test has to expand the action view before reading it. That makes the SearchView real and focusable. After setQuery with the two-character query, it asserts that the list is filtered to the one expected row and that search.hasFocus() is still true. The post test should tap the add tile, pick the camera item and return RESULT_CANCELED, then confirm that sending still gives the "please upload a picture first" message. Next it adds a gallery picture and then a bitmap-only picture through the "data" extra. It asserts the adapter count is 3: two pictures plus the add tile.

Finally, the wait condition should require exactly two file rows whose foreignId is the post id, not just one, so both uploads are proven. I'll rename the wait description to plural and use db.select with a singleton map to count them. I'll reuse the RecyclerView reference rather than casting twice.